The upload-files screen has two methods whose local names hide what they mean. The method that decides whether the required attachments are complete counts required entries in a variable called `no` and keeps its result in `isChecked1`. Someone reading the code cannot tell which is a count and which is the answer. In the same way, `uploadFiles` takes a parameter called `files`, though it holds a single path that becomes one `File`. I want these names to describe what the values are, so the completeness logic is easier to read and review. Behaviour should stay exactly the same.

The completeness method first returns false if `listData` is null. It then counts the entries whose `getRequired()` is true. When that count is above zero, it walks the required entries. For each one, every item must have `getIs_example()` that `Boolean.parseBoolean` does not read as true. An empty item list, or any example item, sets the flag to false and ends the loop early. When nothing is required, the flag becomes true as soon as any item anywhere is a real upload. The names do nothing to show this. `no` reads like a negation rather than a count, and `isChecked1` suggests a checkbox state when it is really the answer to "are the required uploads done". I'll call them `requiredCount` and `isComplete`. They say what each value holds without new comments.

Renaming is all this needs, and it keeps the risk low. I could also turn the nested loops with breaks into a helper or an early return. That would change the control flow, though, and the interplay between the `break` statements and the trailing `getRequired() && !flag` check is easy to get wrong. Any restructuring belongs in its own change, with tests around it. So I'm leaving every condition, every break and the initial false value exactly as they are. The one subtle spot is any example item of a required entry: the flag after the inner loop depends on whether one appears, and that has to survive the rename untouched. For `uploadFiles`, I'm renaming `files` to `filePath` and updating its Javadoc `@param` so the comment and signature match. Callers pass the argument by position, so they need no edits.

Tests should confirm the results are unchanged. If nothing is required, the method should return true once any non-example item exists. A required entry with no items should return false. A required entry holding only non-example items should return true, and an example item placed after a real one should make it false.